The dusk overlay's elapsed-fraction expression in `Part7FFx` carries a cast that does nothing, which clutters an already dense line. Tidy it so the intent reads clearly, while keeping the band width and darkness of the overlay exactly as they are now.

In `dusk`, elapsed is one minus the remaining fraction. The remaining fraction is `(trialUntil - now)` cast to float and divided by `Math.max(1, trialLength)`, then clamped with `Math.min(1F, …)` and `Math.max(0F, …)`. Both clamps take float literals, so their result is already a float. The outer `(float)` on the whole `Math.max` call converts a float to a float, which is pure noise. I'm dropping only that outer cast. The inner cast on the numerator stays, because it is what keeps the division from being integer division.

The result is the same on every input. The `Math.max(1, trialLength)` guard against dividing by zero is untouched, and so is the clamp to the range 0 to 1. The comment's worked example still holds: 100 of 200 ticks left gives 0.5, band 6 + 13 = 19, and peak 30 + 35 = 65. A small test could pin down those values, plus the ends: full time left gives band 6 and peak 30, and no time left gives band 32 and peak 100.